The version screen fragment, and the code that reports finished downloads, are hard to read and maintain because many variables have unclear names full of trailing underscores or generic placeholders such as arg0. Examples are the list adapter, the broadcast receiver, the intent filter, the click handler's view argument, the start broadcast intent and the values in the download-progress helper. Anyone changing update, download or install behaviour has to decode these names first. The names should say what each variable holds, and the screen must behave exactly as it does today.

The fragment keeps an Optionadapter in a field called adpter____ and a GetReceiverInfo in receiver____. onResume builds a local filter____ for the "com.avs.update.SEND_COMPLETE_" and "com.avs.update.SEND_INSTALLING_" actions at priority 1000 and registers the receiver with it. The teardown path unregisters the same field. onClick takes its view as arg0. Update sends a "com.avs.update.SEND_START_" broadcast through a local named start___. GetProcessDownload takes ID___Download and collects its result in out___, which starts at -1. None of these names is wrong, but the misspelling and the underscores make the code read as noise. This is a readability fix only.

My plan is a pure rename that changes no behaviour. adpter____ becomes adapter, receiver____ becomes receiver, filter____ becomes filter, arg0 becomes view, and start___ becomes startIntent. In GetProcessDownload, ID___Download becomes downloadId and out___ becomes progress, because the value is the running download's percentage or -1. The helper where the complete broadcast is sent also has a send___ intent, and it reads better as completeIntent. I keep the renames consistent across both files so the broadcast code reads the same way on the sending and the receiving side.

I am keeping the scope tight on purpose. The code has other odd names: installedaplsrvices, titel, the isIs_lnuch accessor, methods in capitals such as Update and GetProcessDownload, and the resource id list________. Renaming the resource id would mean editing the layout XML too. Renaming the accessor would reach into another class, and renaming the methods would widen the change. A plain variable rename stays local and is easy to review. The action strings, the priority value, the -1 default and the progress calculation all stay exactly as they are.

The renames carry some risk of collision. view inside onClick must not shadow, or be shadowed by, anything in the AlertDialog listener's anonymous class. If that listener's own parameters or any captured local use the same name, the meaning changes or the code stops compiling, so I still need to check the listener signatures. adapter, receiver and filter also must not clash with a local or inherited name elsewhere in the fragment or in its inner classes, such as the receiver's onReceive or the CheckStatus runnable. progress must not hide a field. I will let the compiler and a search confirm each of these.

Every use of the old names has to move together, or the build breaks. That covers adpter____ at each notifyDataSetChanged call: in the status runnable, in the loader's result handling, and in both branches of the receiver. The null check before listV's adapter refresh is covered too. receiver____ must be replaced both where it is created and where it is unregistered, so the same instance is still paired. Afterwards I will search both files for any remaining trailing underscores or arg0.

Since nothing functional changes, a test should pin down that behaviour stays the same. The fragment should register for the complete and installing actions when it resumes and unregister the same receiver when it is torn down. Tapping a row should still open a link or show the update dialog as before, and tapping the preview should still open the video. Sending the installing and complete broadcasts should still drive the list refresh. GetProcessDownload should still return -1 when no running download matches the id or the total size is not positive.